The update-preference holder in PrefStore is reached through a lowercase member, updateInfo, which reads like an instance field and does not match how the rest of the code names nested holders. This makes call sites confusing. The About screen's red-point logic should refer to it by a clear, consistently named holder, with no change in behaviour.

The About screen reads the update status, the stored update version code and an enabled flag through PrefStore.updateInfo. It shows updateRedPoint only when the status is "1", the flag is set and the installed version code is below the stored one. A missing or non-numeric stored code is caught, logged and left at 0, so the point stays hidden. Tapping update while the point is visible clears the flag and refreshes the point. The holder is being renamed to UpdatePrefs, and these accesses have to follow it. SettingsActivity.updateAboutRedPoint uses the same three reads and needs the same edit. Other callers of updateInfo probably exist elsewhere and still need a search.

I am keeping this a pure rename. A shared helper for the red-point condition is tempting because the two screens duplicate it, but that would mix a refactor into a rename. A test should check that the conditions are unchanged. It should pin down status "1" with a higher stored code and the flag set showing the point. It should also cover an unparsable code, or a cleared flag after tapping, keeping the point hidden.